The IPC reader splits incoming commands wrongly. If a packet's closing brace arrives in the same read as the start of the next packet, the two are passed on glued together. Braces inside quoted strings, such as a Data value of "{}", are also counted as if they were structure. Every complete JSON packet should be delivered on its own, whatever the read boundaries and string contents are.

Right now the reader appends each 20-character chunk to _StringBuilder and then compares CharCount('{') with CharCount('}') over the whole buffer. When they match, it hands the whole buffer to _IpcClient.ReceivedIpcCommand. That goes wrong in two ways. If a packet ends partway through a chunk, the rest of that chunk, meaning the next packet's opening bytes, goes out with it. The counts are also only checked at chunk ends, so the real boundary is never seen. On top of that, CharCount counts every brace, including ones inside JSON strings. The test works around the first problem by padding a packet with 20 spaces so that nothing follows it in the same chunk.

I'll append one character at a time and check for balance only when that character is '}'. The packet is then cut exactly at its closing brace. CharCount needs to track whether it is inside a string by toggling on '"', skip the character after a backslash while inside a string, and count only braces outside strings. Because the check only fires on a '}', leading whitespace is never emitted as a packet on its own; it probably ends up at the front of the next one. Rescanning the buffer on each '}' costs quadratic time, which is acceptable for small packets. Once this is in, the padding in unknownCommandIsIgnored should go, so the test covers back-to-back packets and a quoted "{}".